The producer classes, CallLabelResolver among them, take their sync and executor arguments as type `uzm` and wrap each input with `tzc.c`. These names are unclear and make the wiring hard to follow. The constructors should use readable names for both, without changing behaviour.

Right now CallLabelResolver's constructor accepts two `uzm` parameters, syncProvider and executor. It passes them to the AbstractProducer super constructor along with a LogTags entry for the class. It then stores four `tyk` inputs, each run through `tzc.c`. The cryptic names are the only problem, and the same pattern repeats in NameLookupResolver, DisplayNameResolver, PhoneNumberChooser, CallInfoBuilder, RingingWithFlagCheck and the other producers. I'd rather carry the rename across all of them together than rename one class and leave a mix. So `uzm` becomes BindingProvider and `tzc` becomes Producers. The `tyk` field type and the `c` method name stay as they are for now, to keep the scope narrow.

This is a pure rename, so call sites that build these producers need to compile against the new type name. The declarations of the two renamed types, and probably every import of them, also need updating. That likely spans more files than the producers themselves. A test only needs to confirm that construction and production results are unchanged, since no logic changes.